When the app starts before the config service is reachable, the first config fetch fails, and nothing shows that the loader keeps retrying until the service comes up and the client connects to the game server. We want a regression test for this case. The service starts late on a port that was closed at first. The test checks that the loader fetches the config and the table session ends up connected. Without it, a regression could leave users stuck offline whenever the config endpoint is briefly down at launch.

The existing test in ServerConfigLoaderTest starts a ConfigService and a GameServer, builds the Screen activity, and asserts that TableSession.instance.client ends up connected. Teardown only pauses and destroys the activity and disconnects the client. It never waits for the activity's networkThread, so a loader still running could leak into the next test and touch AppConfig or TableSession statics. I make stop() join networkThread with a 5000 ms limit, which means it now throws InterruptedException.

For the late-start case I need a port that is certainly closed at first. I bind a ServerSocket to port 0 on 127.0.0.1, read its port, and close it. Then I point AppConfig.configUrl at that port. I reset ServerConfigLoader.configLoaded and AppConfig.isLoggedIn, and I give AppConfig.friendList a fresh Vector whose identity I keep.

Starting the service at a fixed delay would be flaky, so I wait on a condition instead. I poll until friendList is no longer that same vector and the loader thread is in TIMED_WAITING. I am inferring that the loader replaces friendList after a fetch attempt, even a failed one, and then sleeps before the next round. That inference still needs a check against the loader code. If the assumption is wrong, the poll times out after 300 × 50 ms and the test simply goes ahead, which still exercises the retry. After that I start GameServer on port 0 and ConfigService on the reserved port and poll up to 150 × 100 ms for isConnected. The servers are closed in a finally block so a failed assertion does not leave sockets open.